The help center screen, along with several other screens and view models, refers to routing and reactive types through generic placeholder names such as Router, SchedulerProvider, ThrowingConsumer, Disposable, Single, Schedulers, and an interval call on io.reactivex.a. These names do not match the libraries the project uses, ARouter and RxJava 2 with RxAndroid, so the code is hard to read and will not compile against those libraries. The imports and references should point at the real library types. Behaviour must not change: the network-status polling, the delayed page load, and route injection all keep working as before.

Right now HelpCenterActivity polls network availability with an interval started through io.reactivex.a.interval(0, 300, TimeUnit.MILLISECONDS). The result is mapped through NetworkUtils.isNetworkAvailable, moved off-thread with Schedulers.io(), and observed via SchedulerProvider.mainThread(). It then toggles notNetworkView between GONE and VISIBLE using ThrowingConsumer callbacks. The web page load uses Single.just("") with a 500 ms timeout and the same scheduler pair. onCreate calls Router.getInstance().inject(this). The @Route annotation already comes from com.alibaba.android.arouter, so the routing side is clearly ARouter. The reactive side clearly has RxJava 2 method shapes: a two-argument subscribe, accept throwing Exception, and apply(Long).

The cause is that the imports use unnamed aliases instead of the real packages. I map each one to its real counterpart. Router becomes ARouter from com.alibaba.android.arouter.launcher. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). ThrowingConsumer becomes io.reactivex.functions.Consumer. Function, Disposable, Schedulers and Single move to their io.reactivex packages. io.reactivex.a becomes io.reactivex.Observable. I keep ApiConfig, DebugLog and NetworkUtils as they are, because those are project utilities and not library types. I could add wrapper classes named like the aliases, but that adds indirection over ARouter and RxJava for no benefit. Pointing straight at the libraries matches how @Route is already imported.

The same renaming has to happen in the files that share these aliases, such as AiAdvancedModel and AiAdvancedFragment. Those files also touch ItemBinding, BR, Predicate, SingleOnSubscribe, ObservableEmitter, Gson and Publisher. In the fragment, the Logger3.d call becomes DebugLog.d. I'll probably need to check the remaining unnamed references in other files for the same treatment. I also need to confirm that the rxandroid and arouter dependencies are declared in the module's build configuration. Otherwise AndroidSchedulers or ARouter won't resolve.

Behaviour has to stay the same. The polling still starts at 0 with a 300 ms period. The Single still keeps its 500 ms timeout. The error consumer still only logs throwable.getMessage(). networkDisposable and loadDisposable keep the same types, so any dispose calls elsewhere in the activity should still compile, but I'll confirm that. A test, or at least a manual check, should show three things. Navigating to "/account/helpCenter" with the "help center open url" extra still injects the field and loads baseUrl plus that path. The no-network view appears when connectivity drops and hides again when it returns. The build compiles cleanly with no remaining unnamed imports for these types.